The decoder misbehaves in several ways. With a start and end time set, frames before the start time are still drawn to the surface, and listeners get a "released for render" event for every frame, even ones that never reach the surface. If decoding fails midway, the input feeder can keep running while resources are torn down, and it can spin forever waiting to queue end-of-stream. Setup also leaks: a file path with no dot crashes, a file with no video track leaves its extractor open, and a codec start failure releases nothing. Range playback and render events should be accurate, and shutdown and setup failures should clean up reliably.

Today, when both `option.endTime > 0` and `option.startTime >= 0` hold, the output loop calls `releaseOutputBuffer(decoderOutputIndex, true)` for every frame whose `presentationTimeUs` is at or below `endTime`. The start bound is only checked to pick this branch. It never decides whether a frame is drawn, so everything from the first frame onward is rendered. The listener then gets `RELEASE_FOR_RENDER` for each dequeued frame in every branch, including the one that releases without rendering. I'll track a local `render` boolean. In the range branch it is true only when the pts is at or above `startTime`, and that value goes straight into `releaseOutputBuffer`. The whole-file branch sets it to true. The render event fires only when `render` is set. Progress reporting stays as it is, so percent updates still follow every frame's pts. Frames before the start still have to be decoded, because the codec needs them as references, so dropping them at input time isn't an option.

On the failure path, the output loop catches an exception, sets `haveException`, and breaks out to release resources. The input thread was started anonymously, and nothing tells it to stop or waits for it. It can still be calling `dequeueInputBuffer` on a codec that is being released. I'll keep a reference to that thread in a field and call `stop()` from the catch block, which probably raises the flag the input side already watches. After the loop I'll join the thread before the cleanup that follows. If the join is interrupted, I restore the interrupt status rather than swallow it.

The inner end-of-stream loop in the input runnable is a `while (true)` that retries `dequeueInputBuffer(0)`. If the output side has stopped consuming, no input buffer may ever free up, so that loop could spin forever and the new join would hang. Checking `flag.get()` at the top of each pass lets it leave once stop is requested. That check is what makes joining safe.

Setup has three smaller problems. `fileAbsolutePath.lastIndexOf('.')` returns -1 when there is no dot, and `substring(-1)` throws. Clamping the index with `Math.max(0, ...)` treats the whole path as the suffix, which simply fails to match a known extension. When no video track is found, the method returns false but leaves `mediaExtractor` open, so I'll release it first. When configuring or starting the codec throws, it returns false with the extractor and codec still allocated, so I'll call `release()` there. I still need to check that `release()` tolerates a codec that was created but never started, and handles null fields.

Tests should cover the following. With a nonzero `startTime`, no frame below it is rendered and no `RELEASE_FOR_RENDER` arrives for those frames, while progress still advances. With both bounds zero, every frame is rendered and announced. An exception injected in the output loop ends both threads, and the output thread does not block forever on the join. A path without a dot returns false instead of throwing. A file without a video track, and a codec start failure, leave no extractor or codec open.